The UI tests press buttons by calling performClick and performLongClick straight on views. That skips what a real user's touch would go through, so the tests can pass even when a control could not be pressed on screen. Every test tap and long press should go through one shared path that acts like a real press.

Right now the cancel button on the map screen and the countdown dialog's cancel button are pressed through performLongClick on the view itself. That calls the listener no matter whether the view is enabled, visible or even attached, so a test can show a cancel working when a user could not reach it. The same direct calls are used in the map alarm, on-my-way, housekeeping and settings tests and in the HomeFlow long-press helper. So I want every test to go through the AppHost helpers instead, AppHost.longPress(View) for long presses and AppHost.tap(View) for taps. If those view overloads do not exist yet, I add them. Using one shared helper means the press rules live in a single place, so I don't have to add checks at each call site.

In this file both cancel presses become AppHost.longPress. I keep the assertions the same: the SPSC event named "SOS RESTORATION", and the countdown closing with no new activity started. That way the tests pin down that the helpers only change how a press is made, not what the app does afterwards. I still need to check that the helper pumps the looper the way the later waits expect, and that it fails loudly when the view cannot really be pressed.